UploadProfilePictureCall still returns the old ResultStream type from its factory method and its UsersApi call. The other call classes are moving to RxJava's Observable. This one should hand back an Observable<DriverProfile> too, so every caller handles request results the same way.

Today UploadProfilePictureCall implements ObservableFactory through a toObservable(Object) method. That method casts the argument to UsersApi and returns a ResultStream from usersApi.uploadProfilePicture(this.body). The interface is probably moving to a create(Object) method that returns rx.Observable, since the sibling calls (LoginCall, ReEngageCall, GetInvitesCall and others) follow that shape. So this class has to match: I rename the override to create and make both return types Observable, with Observable<DriverProfile> on the private helper. That also means importing rx.Observable. I could wrap the result in some adapter instead, but that would keep two stream types alive, which defeats the point.

Behaviour stays the same. The body is forwarded untouched, and the UsersApi cast still fails if api() gives back a different class. I still need to check that UsersApi.uploadProfilePicture itself now returns Observable, and that every caller of toObservable moves to create. A test should confirm that create on a UsersApi mock forwards the same body and returns the mock's Observable.